The photo picker in the common confirm dialog, both the camera and the gallery options, uses bare numbers: 188 as the request code and 1 as the selection mode. The code that handles the result also checks for 188. These magic numbers are hard to read and can drift apart across files. I want the picker and its result handler to refer to the library's named values so the link between them is explicit.

Today the camera option in CommonConfirmDialog calls PictureSelector with forResult(188). The gallery option also uses forResult(188), with selectionMode(1). In the login base activity, onActivityResult compares requestCode against 188 to take the first picked image's compressPath. The two places only agree because someone typed the same literal three times. The "1" in selectionMode says nothing about single versus multiple choice. The picture library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. I'll use those instead of defining our own constants, because the library's result flow is built around its own request code. I'm assuming CHOOSE_REQUEST equals 188 and SINGLE equals 1, so behaviour should not change. I'll still check that against the library version we ship. The comment about camera and gallery sharing one code also needs to name the constant.

Other files need the same treatment. The activity result handler switches to PictureConfig.CHOOSE_REQUEST. The login-success event code 100801 becomes AppConstant.LOGIN_SUCCESS, and its subscribers probably need updating in step. Request code 106 for documents stays a literal for now; I'll grep for any other place that still uses 188 or 100801. A test should confirm that a camera capture and a gallery pick both reach the handler's image branch and yield the compressed path. A cancelled result should still do nothing.